The add-opinion view and the add-comment view both get the thread's shared handler when the add-comment flow opens, but under different field names (threadHandler versus handler). Both views should expose it under one consistent name, so the wiring reads uniformly and is harder to get wrong.

When AddCommentFlowOpener sets up a new flow, it takes the view switcher, AddOpinionView and AddCommentView from the freshly inflated addCommentViewFlow. It hands AddOpinionView and AddCommentView threadView.handler. AddCommentView takes this through a field called handler, while AddOpinionView uses threadHandler. Behaviour is the same, but the mismatch makes this block look like two different things are being wired. It also invites mistakes when another view is added or the handler is renamed.

I am renaming the field in AddOpinionView to handler, then assigning it here the same way as for addCommentView. The rename has to happen inside AddOpinionView itself, plus any other place that reads or writes threadHandler, probably its internal uses and maybe other flow setup code. Those still need a look so nothing is left pointing at the old name. There is no runtime change, so the compiler is the main check. An existing test of the flow opener could also confirm that addOpinionView.handler is the same object as threadView.handler after opening.